The SSL socket class no longer fits the reworked handshake layer, where the handshaker, the client handshaker and the SSL context have new shapes. It still uses the old context field for default protocols, the old way of sending pending handshake output, the old alert-description helper and an odd host-name accessor. The socket should build and run against the new handshake classes so client handshakes, renegotiation kickstarts and alert reporting keep working.

Today the constructor seeds the enabled protocols from `config.defaultProtocols`, but `HandshakeConfig` now exposes only `protocols`, the names of the supported protocols enabled on new connections. When a handshake is started outside STATE_NEGOTIATE, the socket calls `handshaker.kickstart()` and then `pendingOutput.send()`. The new `Handshaker` has no pending-output object. It has a `HandshakeOutputStream` named `output`, built on the connection and the handshake hashes, so the kickstarted message has to go out through `output.flush()`. Alert debug printing and the pending-exception text call `alertDescription(description)`. I am switching them to `stateName(description)`, which probably is the helper that now turns the description code into text. Its name is unclear, so I need to check what it returns for every alert code.

The host accessor `getHostName2` becomes `getPeerHost`, because `ClientHandshaker` asks its `ProtocolContext` for `getPeerHost()` and `getPort()` to find a cached session for resumption. I rename the method rather than add a forwarding method so the socket has one accessor that lazily fills `hostName` from the inet address. Any other callers of the old name need updating. Tests should check that a client connection offers the cached session for the same host and port, that kickstarting a renegotiation actually sends the hello, and that alert messages still carry the description text.